The flow layout misplaces children in two cases. If a child is wider than the whole layout and comes first in a row, the layout still tries to wrap it, and the row gets pushed to a wildly wrong vertical position instead of starting at the top. Also, when a child is re-measured at a new size but the layout's bounds don't change, the other children keep their old positions and can overlap or leave gaps. Oversized children should get their own row at the expected position, and every layout pass should reflect current child sizes.

In the measuring and placing loop, the wrap test is only `nowLeft + w > myWidth`, so a child wider than `myWidth` triggers a wrap even when the current row is still empty. At that point `maxHeight` still holds its sentinel `Integer.MIN_VALUE`, and adding it to `nowTop` pushes the top to a huge negative value. I'll wrap only when the row already holds something (`nowLeft > 0`), so an oversized child takes the current row and overflows, as the comment already promises. I'll also start `maxHeight` at 0, and reset it to 0, instead of the sentinel. Child heights should never be negative, so 0 is a safe floor, and no later wrap can add a negative number. `maxHeight` is probably also used when the total height is worked out, and an empty layout would then get 0 rather than a garbage value. That still needs a look.

Separately, `onLayout` only calls `layoutItems(-1, -1, false)` when `changed` is true. A child that changes size without changing the parent's bounds therefore keeps a stale position. I'll run the layout on every pass. It doesn't measure anything, so doing it each time is cheap. Tests should check that a first child wider than the layout sits at top 0, that widths 40, 50, 30 in a 100-wide layout put the third child on a new row, and that resizing one child moves its neighbours while the bounds stay the same.